PlaceFactsAdapter reads its typeface from an `appComponent` property. Other screens now all get the app component through the one shared `getAppComponent()` accessor. The adapter should fetch its typeface the same way, so there is one consistent access path and the fonts on the facilities title and the partner header stay unchanged.

In PlaceFactsAdapter, two places set a view's typeface from `appComponent.typeface`. One is the title view for the facilities field. The other is a text view sized at 22f, set just before the partner check. Other files are moving to a single `getAppComponent` in `app.coroutine`, replacing the variants in `app.di`, `app.common` and `app.theme`. This adapter still relies on a bare `appComponent` property, so it is out of step with them. Where that property is defined still needs a look, because it may go away.

I import `app.coroutine.getAppComponent` and call `getAppComponent().typeface()` at both sites. Here `typeface` is a function, not a property, so each call site has to change as well as the import. I keep the calls inside the existing `apply` blocks, which leaves text size and other styling untouched. A test should check that both views still end up with the component's typeface.